Looking up a fillet's scalar quantity fails when one of the "FilletPoints" entries has no NormalizedParam. The export loop accepts such points, so the lookup should accept them too. It should skip the missing parameter and still match the point on its radius, not crash.

Right now the lookup loop over "FilletPoints" calls getObjectKey("NormalizedParam", ...) on every point and immediately calls getObject() on the result. An existing comment already notes that, unlike the export loop, there is no containsKey check. If a point has no NormalizedParam, the returned key is probably null and dereferencing it throws. The search then never reaches the radius quantity for that point or any later point.

The sibling fix in SplitFacesByBoundaryPoints handles this by checking containsKey, then bumping i and continuing. I don't want that here. The rest of this loop body probably compares the point's radius against child too, and a continue would skip that. So I'll null-guard instead: a missing key gives a null normalizedParamQuantity, the comparison with child fails, and the radius check still runs with the same index i. One thing still needs a look: whether child can ever be null here, because null would then spuriously match. A test should build a fillet where one point lacks NormalizedParam. It should check that that point's radius still resolves to the right index, and that later points keep correct indices.